The change-bill submit checks report errors that name the depreciation usage, such as a negative net amount after the change, or an accumulated-depreciation change whose business date is not the first day of the period. Today the shared test fixture gives the depreciation usage only an id and a number, so these messages cannot show a real name. The fixture needs a named depreciation usage so tests can check the exact user-facing text.

The shared change-bill fixture is a JSON-like string that seeds tables such as fa_billparam, bd_period, fa_depreuse, fa_depremethod, fa_assetcategory, fa_depresystem and fa_assetbook. Its single fa_depreuse row, id 771, carries only 'number': 'U1'. The new submit-validator test asserts messages such as 折旧用途”D1“，资产编码”R1“，变更后净额不能为负数。 and the first-day / earlier-change-in-period messages for R2. Those validators probably fill in the depreciation usage's name, not its number. With no name on row 771, the message would come out without "D1", and the test could not pin down the exact wording.

The smallest fix is to add 'name': 'D1' to that existing row and leave the id, number, and every other table as they are. The book and the fieldentry rows already point at depreuse 771, so nothing else needs to change. I'm adding to the shared fixture instead of overriding per test because more validator tests will probably reuse the name. Any existing test that compares whole messages containing the usage name needs a quick check, since those messages now include "D1". The new tests pin down the order of the submit messages, that only 77201 succeeds, and that the R2 change messages appear once per affected bill.